When the theme preview sheet is open and the activity is recreated, for example on rotation, the sheet does not come back cleanly: the restored sheet cannot be rebuilt or has no way to report back to its host, and the activity may stack a second sheet on top. Afterwards exactly one sheet should be showing, and applying from it should still save the theme and close the screen. Separately, once the fourth apply is reached, every later apply shows an ad; the ad should instead appear only on every fourth apply.

Today ThemePreviewFragment has only a constructor that takes a Context and a BottomSheetClick. When the fragment manager restores it after recreation, it needs a public no-argument constructor, so restoring probably fails. Even with one, sheetClick would be null. MainActivity.onCreate also runs its intent handling on every create, so on recreation it would probably add a fresh sheet next to the restored one. There is also the ad counter. The existing comment says adCount only rises on the no-ad branch, so it reaches 4, stays there, and `adCount%4==0` holds for every apply after that.

I will add a public empty constructor and, in onActivityCreated, fall back to the host activity as sheetClick when it is unset. MainActivity already implements BottomSheetClick, so the cast holds for this host. A listener cannot go into fragment arguments, so taking it from the host is the usual pattern. In MainActivity.onCreate I will return early when savedInstanceState is non-null and let the fragment manager own the restored sheet. For the ads, I will increment adCount inside the ad branch as well, so the counter keeps moving and the ad path comes up only when the count is a multiple of 4.

Tests need a handle on the ActivityController so they can recreate the activity. The new test checks that there is exactly one fragment, that its dialog is showing, and that applying saves the placeholder theme with -1 and 100 and finishes the activity. The existing ad-flow assertion now expects 5 instead of 4.